Across the app's activities and views, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments explaining the numbers. In the book-friend screen and the related screens, visibility calls should say what they mean by name, so the code is easier to read and review. Behaviour must stay exactly the same.

In MyBookFriendActivity, every setVisibility call that shows a view passes the literal 0. This covers the no-result progress bar during a retry, the pinned list, the loading layout, the add button and the right-hand button layout. Elsewhere in the project the same habit appears, along with 4 and 8. Some files even have comments like "0 is VISIBLE and 8 is GONE" to make up for it. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its constant compiles to the same values. Behaviour does not change.

I'm doing a plain one-for-one substitution rather than wrapping the calls in show/hide helpers. Helpers would add new API surface and make review harder. The named constants already exist, and other calls in these files, such as bottomLayout.setVisibility(View.GONE), already use them. The main edge case is a computed argument, like the ternary in BookshelfItemView. There both branches must map correctly, so the nonzero case becomes VISIBLE and the zero case becomes GONE. I also need to check each file imports android.view.View. Most already reference View, so it is probably present, but I'll confirm in each one. The explanatory comments about literal meanings become stale and could be dropped later.

Since the values are identical, the test is that the build succeeds and the screens behave as before. The loading layout and list appear on entry, the retry shows the progress bar, and the add button is visible. A grep should confirm no integer literal remains in any setVisibility call in the touched files.